The buddy and customer models now call the customer identifier `id`. Search entries now hold a `customer` field, and buddy summaries now expose `customer` and `status`. Because of this, the use case that finds a search customer by id no longer builds. Customer, payee and recent-payee lookups should keep returning the right entry for a given id.

Right now `findCustomerById` and `findPayeeById` scan the providers' cached results. They match on `customerEntry.customerId` and take the first hit. `findRecentPayee` builds a `SearchCustomer` from `customerRecord` and `payeeStatus` on the summary that `getBuddySummary` returns. The shared models have been renamed, so none of these accessors exist any more. The sibling code (`BaseCustomerSearchProvider`, the booking player processors and the buddy search key use case) is being moved to `customer.id`, `id` and `guid` in the same pass.

I'd rather follow the new names directly than add compatibility properties or extensions that keep the old names alive. `PayeeSearchProvider` still exposes `results`. The customer search provider's results appear to come through `getResults2()` now. That name is unclear, and I still need to confirm it returns the latest cached list, not a fresh or empty one.

The behaviour should stay as it is. The first match wins, a missing id gives null, and `getCatchingOrNull` still swallows repository failures.

Tests should cover three things. A known id returns the matching entry from each provider. An unknown id returns null. A recent payee keeps the summary's status.